Saving a self-service incident should start the INCIDENT workflow once, the same way a submitted requisition now starts its approval process. Today there is nothing to show a workflow instance is created, and nothing guards against a second one when the record is saved again. Two location paths also fall short. Copying a standard action group onto a location has to attach the actions to the location actually selected and do nothing while no group is chosen. Saving a location has to carry the entered due date onto the saved record. Without these, work items are lost or duplicated.

In the incident test, the submit path shows the incsubmit dialog and the journal records the inserted ticket, but nothing checks that a workflow instance comes with it. The requisition test in the admin jobs now expects an inserted WFINSTANCE for MRAPPR on MR. I want the same for tickets: an active INCIDENT instance with OWNERTABLE=TICKET and OWNERID=5. The part that is easy to get wrong is the repeat. Firing saverecord a second time on PLUSGSSINC must not start another instance, so the start probably needs to be keyed on whether the owner already has an active instance. Keying it on the event alone would not hold. I'll check the journal after that second save for any WFINSTANCE at all.

The location action-group test currently binds revact_t and reads its data bean before the select dialog opens. That hides the real situation, because in the app the page's revact_t bean is first reached while the dialog is open. It also never moves off the first location, so OWNERID=1 passes even if the copy resolves the owner wrongly or falls back to a default row. I'm changing it to move to row 1 (TANKFARM) and bind revact_t without reading its data bean until the dialog is up. Then the copied PLUSGREVACTION must carry OWNERID=2, and the bean should still count two rows afterwards.

There is one more case to cover. Firing copyStandardActionGroup before PLUSGSTDACTGRPID and STDACTGRPNUM are set must insert nothing. The dialog bean needs to treat an empty selection as a no-op rather than copying every group or failing halfway.

Separately, PLUSCDUEDATE_NP is a non-persistent field on the location app bean. Its value only reaches PLUSCDUEDATE if save goes through PlusGLocationAppBean's own save, which copies it across. The generic framework save would skip that step. A new test moves to TANKFARM, sets the field to 2026-12-31 and fires SAVE. It then expects the journal to show LOCATION=TANKFARM alongside PLUSCDUEDATE=2026-12-31. This pins both that the bean's save is the one called and that the copy happens on save. The beans and the workflow start live in other files that still need a look, and I'll keep the existing viewdetails assertion on the incident path as it is.